The rule-validation method in ExpBuilderParsingScope leaves the Rhino Context entered whenever compiling the rule fails, because the error path throws before the exit call. Repeated validation of bad rules then leaks context state on that thread. Every outcome should release the context.

The method wraps the rule text as "if(...){}", calls Context.enter(), sets the language version to VERSION_1_2, and compiles the text with compileReader inside a try. When compilation fails, the catch builds a localized message and throws an ExpBuilderResponse with ERROR_RESPONSE and RULE_EVALUATION. Context.exit() only runs after that try/catch, so on the error path it is skipped. Rhino's enter/exit are reference-counted per thread. Each missed exit probably leaves the Context attached and its count raised.

I'll put everything after Context.enter() inside an outer try, with Context.exit() in its finally. That covers setLanguageVersion and the existing inner try/catch, so every thrown response, error or not, releases the context first. The final INFO_RESPONSE "Expression is correct" stays outside the outer block. By then exit has already run, which matches the current order on the success path. I prefer one finally over calling exit before each throw inside the catch, because a finally also covers any unexpected runtime exception. A test should call the method with an invalid rule, catch the error response, and then check that Context.getCurrentContext() is null on that thread. It should check the same after a valid rule.